Today, https connections made by the commands accept any host name, as long as the server's certificate chains to the "clientcerts" trust store in the current folder. A server reached under a name that its certificate does not cover is still accepted. Certificates should instead be checked against the host name: connecting to a name the certificate covers should work as before, and connecting under any other name, such as a bare IP address for a certificate issued to a DNS name, should fail with the usual connection error.

HTTPUtil.enableHttps points javax.net.ssl.trustStore at "clientcerts", a path relative to the process's working folder. It then installs a default HostnameVerifier on HttpsURLConnection whose verify always returns true. The JDK consults that verifier only when its own check finds that the host name does not match the certificate. So answering true turns every mismatch into an accepted connection, and only the trust store decides which servers are reached.

The smallest change is to keep the override but have verify return false. A name that matches the certificate never reaches the verifier, so it still connects. A mismatch now ends the handshake with an error. Dropping the setDefaultHostnameVerifier call would probably give the same result. Installing an explicit refusing verifier, though, also replaces any lenient one set earlier in the same JVM. I'll update the javadoc and the inline comment, which still talk about overriding the check and accepting any name.

Testing this needs a real https server and a trust store in the command's working folder. The command subprocesses in CommandTestBase currently inherit the test JVM's folder. So I'll add javaIn(dir, jvmOptions, command, args), which passes dir to ProcessBuilder.directory, and have javaWith delegate to it with null so existing tests behave the same. In the test I'll run keytool -genkeypair into a fresh folder under tmp. It writes a JKS store named clientcerts with password changeit, CN=localhost and a SAN of dns:localhost. I'll load that same store as the key material for a com.sun.net.httpserver HttpsServer bound to the loopback address on an ephemeral port. Its root context returns a small organization-list document whose href the getOrgList command should print.

The test pins down both sides. Calling getOrgList against https://localhost with the port must succeed and output the org href, which shows the trust store is picked up from the working folder and a matching name still works. Calling it against https://127.0.0.1 on the same port must fail with "Cannot connect to the server". The certificate has no IP SAN, so this is exactly the mismatch the verifier used to accept. I still need to check that a handshake failure in the command reaches that same message, probably through the general IO error path. The test also asserts that keytool exits with 0, and stops the server in a finally block so a failed assertion doesn't leave the port bound.